StorefinderConfig validates its constructor arguments and compares fields in equals through helpers with opaque names, vk.q0_2.g0 and vk.q0_2.L. Nobody can tell from the call sites what they do. Other model classes across the codebase are moving to the standard Kotlin runtime null-check and equality helpers. StorefinderConfig should follow suit, so the code is readable and consistent. Behaviour must stay exactly the same: null checks on the required parameters, and the same equality semantics.

Right now the constructor calls vk.q0_2.g0 on filters, navigationType, displayPhoneNumber and subBrands, each with its parameter name as a string. Country gets no check, so it is probably allowed to be null. In equals, vk.q0_2.L compares filters, country and subBrands. navigationType and displayPhoneNumber are compared by reference, as the existing comment explains. From how they are used, g0 is a null-parameter check and L is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap each call one for one and keep the same argument names and the same order of checks. The reference comparisons stay as they are.

Other classes in the same sweep either import Intrinsics or fully qualify it. This file already fully qualified vk.q0_2, so I'll fully qualify kotlin.jvm.internal.Intrinsics too. That avoids touching imports. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also want to check whether vk.q0_2 still has callers elsewhere before anyone removes it. A test should pin down four things. Passing null for any of the four required parameters throws. A null country is accepted. Two configs built from equal lists and the same enum values are equal. A null country on both sides compares equal.